The composable code in this module calls the Compose runtime through opaque names: a composer typed as s0.n_2, with one-letter methods such as S, p, k, f, H and c0, and an empty-marker sentinel s0.k_2.a. Nobody can tell what a call does without tracing it back by hand. I want this modifier factory, like its sibling screen files, to use the real Compose runtime types and method names, with its behaviour left exactly as it is, so the code can be read and reviewed.

The invoke method opens a replace group with the fixed key -2126899193 and reads a state object from a composition local. It checks whether the packed long has changed. It then takes the remembered value and builds a new DrawContentLambda only when the value has changed or the slot still holds the empty marker, writes that back, and closes the group with end(false). Each opaque call maps one-to-one onto a Composer method, in the same order and with the same arguments: S becomes startReplaceGroup, k becomes consume, f becomes changed, H becomes rememberedValue, c0 becomes updateRememberedValue, p becomes end, and s0.k_2.a becomes Composer.Empty. I am renaming only. I considered adding a wrapper or a helper around the remember pattern, but that would change the group structure, and the start and end calls have to stay paired for the slot table. So I keep the calls inline and update the comments to use the new names.

The other types used here, e1.r_2 and k0.s1_2, are not covered by this mapping, so they stay as they are. The sibling classes such as ScreenLambda, CardContent and VerifyScreens are moving to Composer in the same way. Wherever the old s0 imports go, their remaining uses still need a check. A test should pin down two things. First, the cached lambda is reused when the packed value is unchanged. Second, a new one is created on the first composition and whenever the packed value changes.